The spacer placed between table rows does not reliably come out at the small spacing height. Depending on how the row adds it and lays it out, the gap can end up the wrong size. The spacer should always measure to exactly the small spacing height, whatever height the row's layout params ask for.

Today SpacerView only calls setMinimumHeight(CellRow.smallSpacing) in its constructor. The comment next to it says the row adds the view with its own layout params, which is why the height is set as a minimum. The catch is that a minimum is only a floor. The default View.onMeasure takes the spec size under EXACTLY or AT_MOST and uses the suggested minimum only under UNSPECIFIED, so under an EXACTLY or larger AT_MOST spec the spacer can come out taller than smallSpacing. The minimum is also lost if anyone else calls setMinimumHeight on the view.

I'd rather the view decide its own height. So I'll override onMeasure. Width stays the default, getDefaultSize of the suggested minimum width against the width spec. Height is set straight to CellRow.smallSpacing, ignoring the height spec. The constructor then just calls super, and the RelativeLayout import, which is no longer used, can go. The row probably adds the spacer with wrap-content height, and that still needs a check. A test should confirm the measured height equals smallSpacing under both wrap-content and fixed-height specs.